The view binding for the cart screen keeps its confirm button in a field named after a raw numeric resource value, and the click callback's parameter is named p0. Both are meaningless to anyone reading or debugging the class. Give them descriptive names, matching the renaming done in the login binding, with no change in behaviour.

CartFragment_ViewBinding looks up cart_tv_confirm as a required view and casts it to TextViewCustomBold. It stores the view in a field named view2131230780 and attaches a DebouncingOnClickListener that calls target.cart_tv_confirm(). The field exists only so that unbind() can clear the listener and null out the reference. The numeric name says nothing about which view it holds, and p0 is just as opaque. I'm renaming the field to viewConfirm and the doClick parameter to v, which follows the scheme I'm using in LoginActivity_ViewBinding (viewForgotPassword, viewLogin, viewBack).

This is a pure rename. The lookup, the cast, the debouncing listener and the unbind sequence stay as they are. I'm keeping the field instead of fetching the view again in unbind(), because the stored reference is what lets the listener be detached after the target fields are cleared. The field is private, so only this class needs updating. A test should still show that one tap on cart_tv_confirm calls cart_tv_confirm() once, and that after unbind() the view has no click listener.